The book editor dialog no longer builds against the shared editor screens. Its Hilt entry point, its base class, the call into the theme composable, the callbacks it passes to the book editor screen, and the cover selector hook all use shapes that the common UI and the cover selector listener no longer accept. The book editor should once again compile and behave exactly as before. It should match the way the public book editor and series editor dialogs are being wired, so that every editor dialog follows one consistent convention for its screen callbacks and dependency injection.

Today BookEditorDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. It hosts a ComposeView that wraps BookEditorScreen in BbTheme, passing the brand as themeBrand=themeBrand. Every user action goes to the screen through a named callback such as onBack, onEditBookCover, onBookCoverEdited, onTakeCover, onPickCover, onTitleChanged, onEditAuthor, onDeleteAuthor, onAuthorRoleChanged, onAuthorReordered, onPublisherChanged, onDescChanged, onAddSourceLink, onLinkChanged, onCountryChanged, onReleasingChanged, onTypeChanged and onGenreChanged. Each one feeds a BookEditorEvent into the view model, opens the cover or author selector as a child dialog, or calls one of the dialog's own methods. For CoverSelectorDialog.Listener it overrides a function, getCoverSelectorData().

The screen's parameter names have been unified across the editors. Navigation becomes onNavigationClick. Cover handling becomes onSelectTemplate, onChangeCover, onChooseImageByCamera and onChooseImageByGallery. Field edits use the present-tense "Change" suffix. Author actions become onClickInsertAuthor, onRemoveAuthor, onUpdateAuthorRole and onReorderAuthor. Source links become onNewSource and onFieldChange. BbTheme now takes brand. The sibling dialogs, BookPublicEditorDialog and SeriesEditorDialog, are being moved to the same vocabulary: onChangeCover and onChooseImageByCamera/ByGallery, onClickInsertAuthor, onUpdateAuthorRole, onReorderAuthor, and onNavigationClick on the series screens. So I rename the arguments here to the same scheme. I only rename the named arguments. The lambda bodies and the events they send stay exactly as they are, so behaviour doesn't move.

On Hilt: the other two dialogs already extend a generated Hilt_ class and now name DialogFragment explicitly in the annotation. I'll do the same here: @AndroidEntryPoint(DialogFragment::class) with the class extending Hilt_BookEditorDialog. That needs the DialogFragment import. The alternative is to keep the bare annotation over BaseDialogFragment and let the Gradle plugin rewrite the superclass. That would leave this dialog the only one out of step, and the explicit form doesn't depend on bytecode rewriting. One thing I'll need to check is that the generated base actually extends DialogFragment, not BaseDialogFragment. If that holds, anything this dialog inherited from BaseDialogFragment, such as how handleBackPressed or full-screen styling is provided, has to still resolve. I'll confirm handleBackPressed and dialog sizing still compile and behave, and keep those pieces in the class if they don't.

CoverSelectorDialog.Listener apparently now declares a property instead of a getter function. So the override becomes a val coverSelectorData: String with a custom getter returning vm.bookCover. It stays a getter and not a stored value because the cover changes as the user edits, and the selector has to see the latest one each time it reads. I need to confirm that the other implementers of that listener follow the same change, and that the dialog side reads the property.

An edge case is onSubmit. Its callback still calls listener.onBookEditorFinished(bookId) and then dismiss(), unchanged. The removal and role callbacks still pass it.id and it.role, so the author item type the screen hands back must still expose those. The reorder callback still forwards from and to as given, and the selector dialogs still open on the child fragment manager with the same tags.

For tests, a Compose UI test should drive each renamed callback: tap the camera and gallery entries, add a source, change a field, remove and reorder authors. It should check that the matching BookEditorEvent reaches the view model. A fragment test should launch the dialog through Hilt to prove injection works with the explicit base class. It should also confirm that the cover selector receives the current cover after a CoverChange, which pins down that the getter reads live state.